When a refresh finds new episodes in a feed the user asked to be notified about, the notification shows the episode titles but no cover image. It should carry the artwork already cached for that episode, or failing that for the feed, the way the rest of the app shows it. Separately, the periodic background refresh is not covered at all: nothing confirms that a scheduled run produces the same notification and episode counts as a manual pull-to-refresh. Both paths should behave the same, and a regression in either should be caught.

The notifier already tries to give the notification a large icon. It checks the first feed URL and the first entry of that feed's episode list. It asks FeedImageLoader.getThumbnailBitmap for a bitmap keyed by the feed URL and an episode key, and only if that fails does it fall back to the feed-level image. The episode list it reads from holds only titles, so the episode key it passes is an episode title. Cached episode thumbnails are almost certainly keyed by the enclosure URL, so that lookup can never hit. The feed key has a similar problem. FeedRefresher hands the notifier feed.getUrl(), while the refresh itself works from feedUrl. The image cache is probably keyed by the URL the user subscribed with, which is what feedUrl likely holds, so even the fallback can miss. Both keys are wrong, and the result is a notification with no picture.

The fix is to carry the enclosure URL alongside each title. The episode list records a URL for every title, and FeedManager passes temp.getUrl() next to temp.getTitle() when it builds the list. The notifier then uses that URL for its episode lookup, and FeedRefresher passes feedUrl to addFeed. I could instead look up the episode URL from the provider inside the notifier. But the parser already has the URL in hand, and the notifier has no database access pattern of its own, so keeping the two lists filled in parallel is the smaller change. The list's count still comes from titles, so existing callers keep their behaviour. The urls list follows the same lazy-creation rule as titles.

As for edge cases, an item without an enclosure gives a null URL. The null check on the first URL then makes the notifier skip the episode lookup and go straight to the feed level, which is the intended fallback. Only the first episode of the first feed decides the icon, and that does not change.

For tests, the existing pull-to-refresh test in FeedListFragmentTest should assert that the posted notification has a non-null large icon. For that, the feed has to be subscribed with its artwork available, which is probably what switching subscribe's second argument to true does. I would check that against the helper. Without artwork the assertion would pass or fail for the wrong reason.

The periodic path deserves its own test, because it reaches the refresher through different machinery. I register the app's JobCreator with JobManager, build a RefreshJob request, and run it through android-job's JobProxy.Common with a PlatformJobService. The job should return SUCCESS and start DownloadService. android-job may start its own reschedule service first, so the test skips started services until it finds DownloadService, then drives that service by hand. Before the run, I clear the wifi-only and charging-only preferences so the job is not held back by its constraints. I also move the clock two days forward so the feed counts as due.

The test should pin down that a new "Walk 3" item leads to notification 3 titled "Walk 3". It should also check that the feed row ends with total_num and waiting_download_num both at 3. That way, the scheduled refresh is shown to update counts and notify the same way as the manual one.